GIF images in the props category list show up as static pictures instead of animating. The icon for an item whose title picture is a ".gif" should play as a GIF. Items with other or empty pictures should keep loading exactly as they do now.

Today the holder takes `GlideApp.with(...)` into `request`. When `pic` ends with ".gif" it calls `request.asGif()` and throws the result away. It then calls `request.load(...)` on the original object. `asGif()` returns a new builder rather than changing `request`, so the GIF setting never reaches the load. Every picture goes through the default path and GIFs lose their animation.

The simplest fix is to chain `load` and `into` onto the builder that `asGif()` returns. I could reassign a variable to a common builder type instead, but the generic type of the GIF builder differs from the default one, so that gets awkward. Two explicit branches read more clearly. The else branch keeps the old call unchanged, so an empty `pic` is still passed through `StaticData.formatImageUrl` and `load()`, and the existing comment stays true. The `TextUtils.isEmpty` check still comes before `endsWith`. A test should check that a ".gif" URL loads as a GIF, and that non-GIF and empty values take the normal load into `iv_icon`.